The session tests do not cover the case where the server stops recognizing a token the client still holds, for example after a server restart. In that case the app should refuse to carry on silently. The call should fail with the server's invalid-token error, any registered invalid-token listener should be told, and the current user should be cleared so the app returns to signed-out. Without a test, a regression here would go unnoticed.

The session test class already covers signing in and the token-renewal path. In the renewal test, an expired token gets refreshed and the nickname update still goes through. Nothing covers the case where the token is simply unknown to the server. The local server keeps issued tokens in memory, so stopping and starting it is an easy way to reproduce "the server forgot every token" without adding a special route.

I'll sign in a fresh device and register an OnInvalidTokenListener through UCManager that flips a flag. Then I'll restart LocalServer and try updateUserInfo through the manager proxy. The call must throw ResourceException, and the code in its extra error info must be "UC/AUTH_INVALID_TOKEN". Using fail() after the call keeps a silent success from passing. After the exception, the listener flag must be set and getCurrentUser must return null.

These asserts are the contract the test pins down: the SDK turns the server's invalid-token answer into sign-out plus notification, instead of trying to renew. Whether the SDK already clears the user and notifies listeners on this code still needs a look. If it doesn't, the client side has to change too.

One edge case is ordering. The listener may be called on another thread, so it is worth checking that it fires before the exception reaches the caller. If it doesn't, I'll need a wait.

The test needs imports for ResourceException, assertNull and fail.